The auth screens launch the widget-configuration activity with a bare request code, 1010, and the activity matches its result against that same bare number. Several files hard-code this and similar magic numbers. They should share one named definition so the launch and the result handling can't drift apart.

SessionFragment starts the widget-creation flow with authActivity.startActivityForResult(intent, 1010). AuthFragment does the same, and AuthActivity's onActivityResult branches on a literal 1010 to return the widget id with RESULT_OK. Nothing ties these literals together except the number itself. If a caller changes its code or mistypes it, the result branch silently stops firing. The same pattern exists for 1009 in WebViewFragment and for the camera permission code 2.

I'm switching every widget-creation launch to one shared REQUEST_CODE_WIDGET_CREATED in the ui.utils package, next to the browser and password constants that the other files now use. In this fragment that means one import and one replaced argument. The else branch that opens MainActivity stays as it is. The value has to stay 1010, or at least match whatever AuthActivity compares against, so the widget result is still handled. A test should launch the flow from SessionFragment and check that AuthActivity still takes the RESULT_OK path and returns the widget id.